The course detail tests include a member-playback case that depends on today's system date and edits the shared test store's member data. That makes the suite less deterministic. This class should keep only the free-chapter and non-member purchase scenarios, so its results stay stable and focused.

The current `aMemberWatchesPastThePreview` test sets member 1's `vip_end` in the server store to `LocalDate.now().plusMonths(1)`. It then signs in, opens course "1" and clicks the "猜猜我有多爱你" row. It sends one progress callback of 30, 61000, 240000 to the player and asserts that no alert dialog exists. Because it reads the wall clock, its setup changes with the day it runs. Its only check is that something did not happen, so it would still pass if the dialog failed to appear for an unrelated reason. I would rather take it out of this class than patch around the date.

Once the test is gone, nothing in the class uses `java.time.LocalDate`, so that import goes too. `ShadowAlertDialog` and `assertNull` are probably still used by the preview-limit tests above, but I need to check before touching their imports. The remaining tests, ending with the `BookVipActivity` extras check for id "1" and pay_type "3", should run unchanged. A full run of this class should confirm it still compiles and passes without the removed case.